The advance attendance screen in TakeAdvanceAttendance misbehaves around the student list fetch and the upload. If the fetch comes back unsuccessful, the progress dialog never goes away. Typing in the search box, or tapping the action buttons before the list has loaded, crashes the app. A failed upload shows the user nothing. The check-in time can also come out in a non-Latin numeral form on some device locales. The screen should dismiss progress on every fetch response and ignore input that arrives before data exists. It should tell the user when an upload fails and always send the check-in time in a stable format.

Today the `onResponse` of `fetchAttendanceStudentList` calls `hideProgress()` only inside the `response.isSuccessful()` branch. The comment there already admits that an unsuccessful response leaves the dialog up. The fix is to call `hideProgress()` once, first thing in `onResponse`, so every response dismisses the dialog. I'll drop the copies in the branches. I still need to check whether `onFailure` for this fetch hides progress too; that is a separate path.

Two crashes have the same cause. `listAdapter` and `studentAttendanceDetailList` are only set after a successful fetch. `onQueryTextChange` calls `listAdapter.filter(newText)` unconditionally, so I'll guard it with a null check and ignore early queries. For `onClick`, the loops over `studentAttendanceDetailList` in the present/absent toggles throw if tapped early. I could null-check inside each case. An early return at the top of `onClick`, when the list is null, covers every case at once, including `btnAttendanceUpload`. Uploading with no list makes no sense anyway. The downside is that any future button in that switch that doesn't need the list gets blocked too; I'll accept that for now. Edge case: if the fetch succeeds with an empty list, the list is non-null, so the loops just run zero times. That is fine.

The check-in time is built with `SimpleDateFormat("HH:mm:ss", Locale.getDefault())`. On locales with their own digit forms, the server may get a string it can't parse. This value is machine data, not display text, so `Locale.US` is the right choice. It keeps the ASCII digits and the same pattern.

For the upload `onFailure`, the handler only logs, and the log tag is the "attendance uploaded successfully" string, which is odd but harmless. The comment says a failed call only writes a log line and shows nothing to the user. I'll call `AppUtils.showLoadingIndicatorDialog(false, ..., TakeAdvanceAttendance.this, true)` with the `something_went_wrong` string. My reading is that the first argument hides the indicator and the message is shown to the user. I should confirm that `AppUtils.showLoadingIndicatorDialog` really behaves that way with these arguments. I should also check that the `something_went_wrong` resource exists. I'll keep the log line.

Tests should cover five things. An error HTTP response must dismiss the progress dialog. Typing a query and tapping each button before the fetch completes must not crash and must not change state. A failed upload must show the message and clear the indicator. The check-in string must match HH:mm:ss with ASCII digits when the default locale is set to one with native numerals.